The location status updater stores its two numbers as `stage` and `total`. Those names misdescribe them. The values shown in the "getting location" status text are really a satellite count, or a -1/-2 code, and a maximum SNR. The names should say what the values are, so the status formatting is easier to read and maintain.

`LocationStatusUpdater` takes two ints and keeps them in fields named `stage` and `total`. On run, if the activity is not finishing, it picks a string. -1 selects `GettingGeoLocation` and -2 selects `GettingGeoLocation3`. Any other value selects `GettingGeoLocation2`, which is formatted with both numbers. The names are misleading. The `onSignal` callback these values probably come from is being renamed to take `satelliteCount` and `maxSnr`, so the first number is a satellite count (or a -1/-2 code) and the second is the strongest SNR. I'll rename the fields and constructor parameters to `satelliteCount` and `maxSnr`. I'll also reword the comment so it talks about codes and counts, not stages.

This is a rename only. The -1/-2 comparisons, which resource gets chosen, the argument order passed to `String.format`, and the catch-all `Throwable` handler all stay as they are. Callers pass positional ints, so they keep compiling, but it's still worth checking that each call site passes the count first and the SNR second. A test that runs the updater with -1, -2 and a normal pair such as 2 and 5 should confirm that the same status strings come out as before.